The image editor stores the background's measured height and width in two one-element int fields named `tempIntA` and `tempIntB`. A reader cannot tell which holds which. The pre-draw setup that sizes every editor layer reads them, and so does the filter thumbnail loader, so swapping them by mistake is easy. The same code also passes bare `0` and `1` for RecyclerView orientations and view visibility, which hides what is meant.

The wanted outcome is readable, self-describing names and constants across the editor. Runtime behaviour stays exactly as it is now: same sizes, same orientations, same visibility.

Right now, once `imgBg` is laid out, the pre-draw listener removes itself. It then writes the measured height into `editor.tempIntA[0]` and the measured width into `editor.tempIntB[0]`. Those two values become the layout width and height of `cardScreen`, `imgBg`, `stickerView` and each of the `imgadd*` overlays. Every pair of assignments has to pick B for width and A for height. Nothing in the names says so, and a reviewer has to trace back to the first two lines to check each pair. `FilterThumbnailLoader` has the same problem: it builds a quarter-size bitmap from `tempIntB[0] / 4` by `tempIntA[0] / 4`, and only a careful reader sees that it is width by height.

The root cause is just naming. The fields are really "measured image height" and "measured image width". They are one-element arrays, probably so the anonymous listener can write into them. I keep them as final one-element arrays. Turning them into plain ints or a size object would ripple into every reader for no behavioural gain, and a pure rename keeps the risk near zero. So `tempIntA` becomes `imageHeight` and `tempIntB` becomes `imageWidth` in `ActivityImageEditor`. Each pairing keeps its current role: width from the old B, height from the old A.

The rename only works if every reader moves with it. Inside this listener that means all eight width/height pairs. Outside it, `FilterThumbnailLoader` must switch to `imageWidth[0] / 4` and `imageHeight[0] / 4`, in that order, or the thumbnails come out transposed. The fields are public, so other classes may reference them too. The compiler will flag any I miss, since the old names will no longer exist. I still need to grep the project to be sure nothing reaches them another way.

The magic numbers are the second half of the same readability issue. Here the thumbnail manager is built with `new LinearLayoutManager(1, false)` and then given `setOrientation(0)`. Writing these as `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` keeps the same values, because VERTICAL is 1 and HORIZONTAL is 0. The net result stays a horizontal list scrolled to position 0. That constructor call with an int first argument is odd, and it is unclear why the setup is split this way. I leave its shape alone and only name the constant, so nothing about how it resolves changes. In the activity, the sticker, frame, pattern and colour lists get the same treatment, as does the `Rvthumbnails` list in `ActivityPipImage`. `tvText.setVisibility(0)` becomes `View.VISIBLE`, which is also 0. I leave other raw values such as `resultCode == -1` for a separate pass, to keep this change focused.

Edge cases are few, because no value changes. The one real hazard is an accidental swap during the rename. That would be silent for square images and only visible on non-square backgrounds, where layers and thumbnails would stretch. So I check each pair on its own rather than relying on search-and-replace.

A test should pin down that after the pre-draw pass every layer's layout params equal `imgBg`'s measured width and height, using a deliberately non-square image. It should also check that the filter thumbnail bitmap is a quarter of the width by a quarter of the height. Finally, it should confirm that the thumbnail, sticker, frame, pattern and colour lists all report horizontal orientation, as they do today.